On the main screen there is no way to carry a class section and subgroup chosen on another screen over to the search tab. Users have to pick them again after switching tabs. The search tab should pick up that choice when it comes back to the foreground. The main screen's boolean flag is named as if it held the last FCM token, but it really says whether chat should be opened, and that name misleads readers. The network calls here and in sibling view models use one-letter method names (b, i, e, g). Nobody can review or maintain them without guessing.

MainViewModel holds screen-wide state as raw ObservableField instances: notifications state, unread count, token state, a loading flag, a chat room, a search request and three booleans. Its two network calls, sendFcmToken and checkUnreadNotifications, build their chains with calls named b, i, e and g. From the arguments I can tell that i and e receive the io and ui schedulers. The g call receives a success and an error handler. The outer b takes the result into the composite disposable. The names carry no meaning, and the same pattern appears in the splash, sheba, location, wallet and teacher-more view models.

The missing feature is a hand-off. Some other screen picks a section and a subgroup, and the search tab has to apply that pick when it resumes. The main view model is already shared across tabs, so it is the natural holder. I'll add two typed observable fields there, one for ClassSection and one for ClassSubGroup. Typing them means the search tab reads them without casts. I'm not passing the pick through fragment arguments, because the search tab already exists and only resumes. Arguments would not reach it. Both fields start empty, so the search tab has to treat null as "nothing chosen" and leave its current filters alone. It should probably clear the fields once it has applied them, or it will apply the same pick again on the next resume. That belongs in the search tab, which I still need to check.

Next, I'll rename lastFcmToken to openChat, keeping its false default. Every caller that reads or sets it has to follow the rename, so I'll search the project for it. I'll also add getPreferences, which hands back the data manager as a PreferencesHelper. That way the activity can read stored preferences without seeing the whole DataManager. This only compiles if DataManager extends PreferencesHelper, which it probably does.

For the Rx chains I'll write add, subscribeOn, observeOn and subscribe in place of b, i, e and g. Each chain keeps the same schedulers and handlers, so behaviour should not change. The sibling view models get the same treatment. In the sheba and location dialogs, AppGlobals.phoneNumber also becomes PreferenceKeys.phoneNumber. A test should pin down that sendFcmToken still calls onFcmTokenSent with the token on success and ignores errors. The same goes for checkUnreadNotifications and its status handler. It should also check that values set on the section and subgroup fields are the ones the search tab reads back.